In the QR scanner activity, a ContainerEvent makes the app crash. After the progress dialog is dismissed, the UI thread always hits a NullPointerException. The crash should stop, so that a container event only dismisses the dialog and the user stays in the app. The calls to the event bus and the scanner view also use unclear one-letter names that are hard to read. They should use the library's readable API names.

Today every priority-1 subscriber in this activity, for ContainerLoadEvent, LoginSuccessEvent and ContainerEvent, passes the event to `eventBus.b(...)`. The lifecycle methods call `mScannerView.f()` in onPause and `mScannerView.e()` in onResume. From the comments and the setResultHandler calls beside them, these seem to stop and start the camera. The ContainerEvent handler posts a Runnable that dismisses the progress dialog and then runs `throw null`, which the comment says always ends in a NullPointerException. That statement is the crash, and nothing guards it.

I will delete the throw and keep the dismissal. The fix is not to catch the exception or wrap the Runnable, because the throw does nothing useful. I will also call the EventBus and ZXingScannerView methods by their readable names: `cancelEventDelivery` for the priority-1 handlers, and `stopCamera`/`startCamera` for the scanner. That keeps the behaviour the same. JanusLoadActivity has the same `throw null` in its ContainerEvent handler, and other scanner and settings classes use the same one-letter calls, so they need the same treatment. Other subscribers in the project should probably be checked for leftover one-letter calls too.

A test should post a ContainerEvent while the activity is showing a progress dialog. It should check that the dialog is dismissed, that no exception reaches the UI thread, and that lower-priority subscribers never receive the event. A second check should confirm that the camera still stops in onPause and starts in onResume, with the result handler cleared and then set again.